A race test that backs the player car behind the start line and then drives forward calls race.update() repeatedly but never advances the engine's tick counter. So the stage clock does not run as it would in the real game loop, and the test is not exercising realistic timing. It should.

The test loads stage 5 and holds keysHeld = 2 to reverse until the player's segment is off 0 and no longer above 195. It then holds keysHeld = 1 to drive forward until segment 2. It checks that phase stays 0 and lap is 1. Each loop calls race.update() directly, but Engine.tickCount never moves. The race probably derives its stage clock from tickCount, so during the test the clock is frozen or advancing wrongly. That can hide timing-dependent behaviour such as a time-out ending the stage.

Since tickCount is a public static on Engine, I can bump it in each loop's increment clause alongside i, so one update equals one tick. That is simpler than routing through Engine's real loop. Both loops need it. A short comment explains why the counter moves. The assertions stay as they are; the point is that "the stage goes on" now holds with the clock running at its real rate.